When a trashed todo is restored along with its parents but the task list it belonged to no longer exists, the todo should come back as active and sit under no list, with an empty list id. It should not point at a list that is gone. This case needs a test so the behaviour is pinned down.

The method restoreTodoWithParents on TrashRepository restores a trashed todo. It probably also restores its parent list when that list is in the trash. The existing tests in this class probably cover the normal path. Nothing checks what happens when the todo's list "L1" was never present at all. If restore keeps the stale taskListId, the todo belongs to a list that no longer exists and may drop out of every view. This is a test-only change. The repository logic that resolves a missing list still needs a look to confirm it clears the id.

The test inserts todo "t1" with list "L1" and never creates that list. It soft-deletes the todo with deleteTodo at timestamp 2L, then calls restoreTodoWithParents. It reads the row back with getTodoByIdForSync, which probably also returns non-visible rows. The test should assert two things: status goes back to "active", and taskListId is the empty string rather than null or "L1". That pins "no list" as exactly "".